The chat screen's overflow menu handler does not line up with the rest of the chat code. It implements a listener interface with an unclear name and reads ChatActivity fields called serviceBound and generalService, while ChatActivity holds its bound state and service as mBound and mService. Dialogs and Firestore queries go through short, unreadable method names. The handler should use the real menu-listener, dialog and Firestore APIs and ChatActivity's actual fields. Delete and mute must behave exactly as before: a cancelable confirmation dialog, and the Friends lookup by chatUID running only while the service is bound.

Today the handler implements ge.j_2 with a method a(position, item). For position 0 it builds a dialog through b_2.a_2, sets builder.a.j, passes dialogBinding.L as the view and calls builder.a(). For position 1 it flips the mute flag only when chatActivity.serviceBound is true. It commits the flag to preferences under the chat UUID, then queries Friends through generalService.firestore using the chain a, o, d, d. The names are unclear, and the fields it reads do not match ChatActivity. ChatActivity is being changed so that mBound, mService and adapter are @JvmField properties, chatUuid is no longer private, and chatHelper is typed as this class. So the handler has to read mBound and mService, and it has to implement the interface that the popup menu library actually calls.

I am mapping each call onto its real counterpart rather than adding wrappers. The listener becomes OnMenuItemClickListener<Object> with onItemClick, because the menu passes an IconMenu cast from Object. The dialog uses AlertDialog.Builder with setCancelable(true), setView(dialogBinding.getRoot()) and create(), followed by show(). Keeping the builder steps one-to-one keeps the dialog's behaviour unchanged. The Firestore chain becomes collection("Friends"), whereEqualTo("chatUID", chatUuid2), get(Source.SERVER) and addOnCompleteListener with MuteFriendCompleteListener. The old o call put the value before the field name, so I have to get the argument order right. The fetch probably is meant to go to the server, and the sibling delete path in ActionClickListener uses the same query shape with Source.SERVER, so the two stay consistent.

The edge cases stay as they are. When the service is unbound, neither the preference nor the remote record is written. A null chatUuid still fails through ih.i_2.l("chatUuid"), and a null mService fails through ih.i_2.l("mService"). The same muteVar goes both to the preference and to MuteFriendCompleteListener. Only the positive button in the delete dialog carries the action. Positions other than 0 and 1 do nothing. The imports also need updating, and I still need to check that MuteFriendCompleteListener matches the listener type addOnCompleteListener expects.

A test should check that position 1 with mBound false leaves the preference untouched and starts no query. With mBound true, the chat UUID key should flip in preferences, and a Friends query filtered on chatUID should be issued with the same muteVar. Position 0 should show a cancelable dialog built from the binding's root view.